The Christmas 84% paywall screen does not build. Several of its calls do not match the current APIs of the paywall base class, the bounce-animation helper, the shine animation utility and the analytics manager. The screen needs to compile again and behave as before: same layout, same 0.95 press/release scaling and shine on the buy button, and the same buy event with its plan parameter.

Right now this activity overrides `layoutRes` as a property. It attaches the bounce effect through `BounceView.attachTo` with `pressScaleX/Y` and `releaseScaleX/Y`, starts the shine with `AppUtils.startShineAnimation`, and logs the buy tap with `analyticsManager.logEvent` using an event name, a key and a value. None of these names line up with what the other paywall activities are moving to. Those activities disagree among themselves, too: `pressedScaleX` versus `pressScaleX`. So the mismatch is probably just stale names, not different behaviour. I'll use what the sibling screens converge on: override `getLayoutRes()` as a function, use `BounceView.addAnimTo` with `pushInScaleX/Y` and `popOutScaleX/Y`, use `AppUtils.shineAnimationView`, and use `logEventWithParam` for the event that has a parameter. I won't add shims or aliases, because that would keep two spellings alive.

The values stay exactly as they are. All four scales are 0.95, so the button stays shrunk after release, as the existing comment says. The event name "PaywallScr_Holiday2plan_Buy" with key "sub_plan" and the selected item's `productId` also stay, and they are still logged only when `iapItems` is not empty. The other paywall activities need the same renames. A check should confirm that the screen compiles, inflates its layout, shrinks and shines the buy button, and logs that event with the right product id.